In SecondActivity, the two handlers that open ParkingActivity (one to navigate to the car, one to view the saved spot) split the saved parking result into a local array named `loginfo`. That name suggests login or log data, but the array actually holds the car's floor, x and y. Rename the local so readers understand what the fields are, with no change in behaviour.

Both callbacks take a result string such as "-3_12.5_40.0" and split it on underscores. Element 0 goes into the "floorNo" extra. Elements 1 and 2 are parsed as floats into "x" and "y", and then ParkingActivity starts with type "nav" or "look". The nearby comment already states that the string holds floor, x and y. The local is still called `loginfo`, which reads like login or log information and hides that it is a parking position. I'll rename it to `carSpot` in both places. Each declaration is scoped to its own callback, so each rename only touches its own block. Neither collides with anything else as long as no other `carSpot` exists in those scopes, which the compiler will confirm.

I am deliberately not pulling the split-and-intent code into a shared helper, even though the two blocks are nearly identical apart from the type extra. This task is purely about clarity, and a refactor would widen the change. The existing edge case also stays as it is: a result with fewer than three fields, or with non-numeric coordinates, would throw ArrayIndexOutOfBounds or NumberFormatException, and only JSONException is caught. Behaviour is identical, so the test that matters is that both paths still pass the same floorNo, x and y extras.